The shared click dispatcher no longer matches the ValtaNex form screens. The date screen's picker is now always present and reports a chosen date through its positive-button click, and the dropdown screen's sheet is now called `dropdown`. Tapping the date field should open the picker and pass the confirmed date to the form's handler. Any other mode should open the dropdown. Both currently fail to line up.

In mode 9 the dispatcher casts the target to ValtaNexDateActivity and shows `datePicker` through safe calls. It then adds a DispatchCallback, wrapping DispatchLambda(activity, 20), to the picker's `listeners` collection. If `datePicker` is null, the picker is not shown and no callback is added. The fallback branch calls `dropdownBottomSheet.show()` on ValtaNexDropdownActivity. Both activities have probably been reshaped. The picker is now non-null and exposes `addOnPositiveButtonClickListener`, and the sheet field is now `dropdown`. So the old references no longer fit.

I'll call `show` and register the listener directly, without the null guards. The listener simply forwards the selected value to DispatchLambda(activity, 20). Because the callback is now tied to the positive button, cancelling the picker should not reach the handler. I'll keep the order: show first, then attach the listener. I'll also leave the buttonVisibilityMode read and setting TypeformState.isLoading to true untouched. The DispatchCallback import goes away, though whether that class is still used elsewhere needs a look. A test should confirm three things: confirming a date invokes kind 20 with that value, dismissing the picker does not invoke it, and an unlisted or negative mode opens `dropdown`.